The activities that show a HintDialog keep it in fields with unclear names. ServiceActivity calls it `r`, and HistoryDetailActivity calls it `pageHelper`, though it is a dialog and not a page helper. The copy handler in ServiceActivity also names its ClipData `cmb`. Readers have to trace each use to learn what these fields hold. The wanted outcome is descriptive, consistent names for the dialog field and the clip data, with no change in behavior. The QQ prompt, the delete prompt and copying to the clipboard must all work exactly as they do today.

In ServiceActivity, the `openQQ` click handler creates a HintDialog into the field `r` on the first click and reuses it afterwards. On every click it calls show(), then sets the title, the hint and both buttons. The copy handler reads the text of `wechat_content` and wraps it in a ClipData called `cmb`. It puts that on the clipboard and posts a "复制成功" toast. Neither name tells the reader what it holds. HistoryDetailActivity has the same lazily created dialog under the misleading name `pageHelper`, and HistoryDetailClick reads and assigns that field from outside the activity.

I am renaming the field to `hintDialog` in both activities so the same concept has one name. I am also renaming `cmb` to `clipData`. This is a pure rename, so I leave the create-once-and-reuse logic and the order of show() before the setters as they are. Pulling the repeated dialog setup into a shared helper is tempting because the two call sites look almost identical. However, that changes structure, and it is outside a naming cleanup.

The field is public. Every external reference has to move with it, or the build breaks. I know of HistoryDetailClick for `pageHelper`, but other classes that touch `r` or `pageHelper` still need a search. The local `cmb` is confined to the lambda. There is no new behavior to test. A build plus a quick manual check is enough: the QQ and delete prompts should still open with the same text and button styles, reopen on a second click, and copying should still put the text on the clipboard.